The launcher prints a misleading picture of the radio screen. It reports a view as "shown" whenever its own visibility is VISIBLE, even if a parent is hidden, so its status lines can disagree with what a user would actually see. It also drives the main looper with its own hand-written loop for six seconds instead of waiting the way the test host already does. Its output lines are long and hard to scan. The final report should come after a longer settle period, the same way the tests wait, and show compactly what is really visible.

Right now `Launcher` builds the activity through `Host.create`, registers a callback with `Host.whenPlaying`, calls `Host.show`, and then runs its own loop. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` three hundred times with a 5 ms `Thread.sleep` between calls, which advances six seconds of looper time. Then it prints "after 6 s". The `print` helper decides between "video" and "audio" from `youtubeContainer.getVisibility()`, and `shown` also compares `getVisibility()` with `View.VISIBLE`.

Checking the view's own flag is the root of the wrong report. `getVisibility` ignores ancestors, so a selector row or banner inside a hidden container still reads as shown. `isShown()` walks up the parent chain and requires the view to be attached, which matches what is on screen. I'll use it both in `shown` and for the tab decision. For the video tab I'll report `shown(txt_video)` directly rather than the old special "(video tab hidden)" suffix. An unattached or wrongly attached view will now read as hidden, and the tab will read as "audio". That should only happen if `Host.show` does not attach the window, and for a launcher that mirrors the real host that is the honest answer anyway.

For waiting, `Host` already has `idleUntil`, which takes a condition. Passing a condition that never becomes true makes it run until its own limit. Going by the new wording, that limit is probably ten seconds, but I still need to confirm it in `Host` before I change the label to "after 10 s". This removes the duplicated pumping logic, so the launcher and the tests advance the looper the same way. That lets me drop the `shadowOf`, `Looper` and `Duration` imports. Keeping the hand loop and only lengthening it would leave two timing schemes that can drift apart.

I also want a shorter, easier-to-read line. I'll combine the top and bottom bars into one "bars" entry based on `linear_top`, assuming the two bars toggle together, which I should check in `RadioActivity`. I'll drop the standalone video and zr-selector entries, since the video state is already in the leading "video/audio tab shown" word. I'll also drop the `isAudioPlay` field and the long explanation for a missing YouTube player, keeping just "not ready". The playback-state lookup table stays as it is, indexed by `getPlaybackState()`. The header line loses its "package" prefix, and the class comment needs updating to describe the ten-second wait.

This is a manual launcher, not a JUnit test, so nothing asserts its output. To verify, I'll run it with `flag`, `video_key` and `audio_url` set. Three lines should print: the header line, one when playback starts and one after the idle period. A view whose parent is hidden should now be reported as hidden. If playback never starts, only the header and final lines should appear, and no exception should come from the state-array index.